Small test helpers for reading and typing into views are copied across several Robolectric test classes, and tests reach into each other for them (for example, SaleAgentsTest calls LoginTest.texts). The helpers should live in one shared place that every test class can use, so each test no longer keeps its own copy.

SessionStartTest has its own static text(Dialog, id), which reads a TextView's text, and type(Activity, id, text), which sets an EditText. Issue16Steps and SaleAgentsTest have near-identical copies under the same names, and SaleAgentsTest also borrows texts from LoginTest. All of these classes extend AppTest. So the simplest fix is to move protected static overloads of text and type (for View, Activity and Dialog) into AppTest, along with texts, visibleTexts, nextStarted and a tapVisible. The local copies then go. Keeping a local static with the same signature would hide the shared one and keep the duplication, so each copy has to be deleted, not left in place.

In this file, once the two helpers are gone, the Activity import has no other use and goes too. TextView and EditText are probably still used elsewhere in the file, so those imports stay. The calls to text and type keep the same arguments and behavior, now resolved through AppTest. The point to verify is that SessionStartTest still compiles and its assertions give the same results. No new tests are needed.